Several MTN test classes revoke CALL_PHONE by repeating the same Robolectric shadow call, each with its own shadowOf, Manifest and RuntimeEnvironment imports. I want one shared way for tests to take the permission back, matching how Ui already grants it, so the tests stay short and consistent.

Right now MtnCallPermissionTest's tapRow opens the screen after calling shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.CALL_PHONE) inline. MTNCreditTest's deny() and MtnOfferListsTest do the same. InfoScreensTest does it through home.getApplication(). Ui already has a helper that grants CALL_PHONE and one that sets the rationale answer, so denying is the missing counterpart. I'll add a static method to Ui that denies CALL_PHONE on the application shadow. That puts the Robolectric detail in one place, and each caller becomes a single line next to Ui.rationale.

In this file, tapRow then calls Ui.denyCall() instead of the shadow call. The shadowOf, Manifest and RuntimeEnvironment imports become unused and go, while PackageManager is probably still needed. I'll update the other call sites the same way, and check whether InfoScreensTest still uses shadowOf or Manifest elsewhere before dropping its imports. The behaviour should stay the same. Before the change, the shadow call read the application from RuntimeEnvironment in three classes and from home in InfoScreensTest; the helper always uses RuntimeEnvironment.getApplication(), which is probably the same Application object in Robolectric. The existing permission tests should pass unchanged, and that is enough to pin down that nothing changed.